On MainActivity, the field that holds the "new app version available" dialog is named `settingsStore`, and ListHandlersTest reaches it under that name. Other dialog fields are misnamed the same way: `reviewHelper` holds the event dialog, `unlockDialog` holds the dictionary prompt, and `languageDialog` holds the vocabulary list. The names mislead anyone reading the code or the tests. Each field should be named for what it holds, and the tests should keep checking the same behaviour under the clearer names.

In ListHandlersTest, the test that loads the lists with version 2 installed waits until the ad hosts and ignore words are stored and `main.settingsStore.isAdded()` is true. It then asserts the dialog is added, because version 3 is listed while 2 is installed. The resume test asserts the dialog is not added, both before and after a second resume that leaves `check_available_app_time` unchanged. The field under test is the update notice, so `settingsStore` says nothing useful. MainActivity is getting clearer field names, so I'm renaming it to `updateDialog` here, and `reviewHelper` becomes `eventDialog`. ContentActivity gets the same treatment: `unlockDialog` becomes `dictionaryDialog`, `languageDialog` becomes `vocabularyDialog`, and `optionDao` becomes `dictionaryTable`. VersionCheckHandler's bare numeric resource id becomes `R.string.url_version_list`.

I'm renaming rather than adding getters or aliases. The tests already read these fields directly, and two names for one field would keep the confusion alive. In this file the edit is purely mechanical: the four references switch to `updateDialog`, and the conditions, waits, assertions and preference keys stay exactly as they are. The tests must pin the same behaviour as before. The notice is added when the listed version is newer than the installed one. It stays absent when it shouldn't show, and a resume inside the check interval neither shows it nor bumps the check time. Every other reference to the old names needs a look so that nothing still compiles against `settingsStore`.